When the web login in the sloth session reaches the passport auth address, the redirect step signs in with the web session's cookies and then only sends the page on to that address. The account it just signed in is never given back as the session's result. The standalone login screen has nothing to finish with, so the caller never learns which account logged in. A successful cookie sign-in should end the session with that account as its result, and the page redirect should still follow. A failed sign-in should be reported and shown as it is today.

Right now `redirect` reads the cookies for the URL with `AppUtils.getCookie2` and uses an empty string when there are none. It builds a `RedirectData` from the params' environment, the URL and the cookies, and calls `cookieAuth.authorizeByCookie`. On success it sends only a `RedirectUrlCommand` to the channel. On failure it reports the error and sends a `ShowErrorAndCloseCommand`. The `eventSender` is already injected, but the success path never uses it. That gap is why the signed-in account never reaches anything that could finish the login screen.

The fix is to send a `SlothAccountResult` through `eventSender.sendResult` on success, before the redirect command, so the result goes out first. The result needs the account's uid next to the account itself. The value the cookie authorization gives back is probably a master account, so I am making `CommonAccount` expose `getUid()` and having `MasterAccount` extend it. That way the step can read the uid from the common interface without depending on internal types. I cast the success value to `CommonAccount`. This assumes `authorizeByCookie` always gives back an account that implements it, and I still need to check that. If it returns something else, the cast throws inside the success path instead of failing quietly.

The result also carries a start mode and a value. Neither the URL nor the params say which screen the login ended on, so I use `c.EMPTY` and null, and I mark this as a chosen default in the KDoc. The name `c` for the start-mode type is unclear, but it is what the data package provides. The failure path stays exactly as it is.

A test should check three things. A successful cookie sign-in sends exactly one account result, with the account's uid, the account, the EMPTY mode and a null value. Then the redirect command with the same URL appears on `commands`. A failed sign-in sends no result, reports the error and emits the show-error-and-close command with the error's message. The missing-cookie case should still pass an empty cookie string.